The repository interface for creating pet suggestions (diet, food allergy, condition and similar) is named as if it dealt with alarms. The name misleads anyone reading the use case, the DI module or the API implementation. Give the contract a name that matches what it does, with no change in behaviour.

Today ApiCreateSuggestionRepository implements an interface called AlarmRequest in app.health.mapping. Its methods are createDietSuggestion, createFoodAllergySuggestion, createConditionSuggestion and so on, so the name has nothing to do with what it declares. SuggestionUseCase takes an AlarmRequest, and the Koin module already imports it under the alias CreateSuggestionRepository. That alias suggests people have been working around the name. Renaming the interface to SuggestionRepository fixes it at the source, where an alias would only hide it. I keep the package and the method signatures as they are.

Every reference has to move: the implementing class's import and supertype, the use case constructor, and the DI import. In the same pass the use case's error type goes from AddDependentErrorState to SuggestionError, and NameRequiredError now comes from that type. Its handler and callers probably need a look too. Tests should check that null or empty text still gives NameRequiredError and that non-empty text reaches the repository as before.